The round-trip date picker does not do its job yet. Back and confirm need to work. The guide's busy days are not shown as unavailable, so a user can pick a start date the guide cannot take. Confirming a date does not return the trip's dates to the demand form.

What is wanted:
- Back simply closes the screen.
- Every day in the guide's schedule that is not marked "空闲" is drawn as unavailable.
- Confirm asks the server to accept the chosen start date.
- If the server accepts, the trip's full list of dates and its last day go back to the form under result code 1.
- If the server refuses, its message is shown and the screen stays open.

Today the activity has a `calendarView`, a `disabledDates` collection, a `submitDates()` step and a fallback that shows "请选择时间" when nothing is selected. Nothing yet handles the back and confirm taps, the guide's schedule response or the date-check response. The demand form already reads `"result"` as a list of dates and `"endtime"` as a string when result code 1 comes back. That form is also starting to derive its insurance periods from that list through `TimeDataBean.periods`. So this screen has to produce exactly that shape, or the insurance row gets no periods.

I'll write these as static nested classes that hold the activity, not as anonymous inner classes. The sibling screens handled in the same pass do the same thing: `FillinBackClickListener` and `MustPlayBackListener` both finish, and subclasses of them override `onClick`. My confirm listener extends the back listener so it reuses the held activity and only calls `act.submitDates()`. The two callbacks extend `StringDialogCallback` and pass the activity up. Their constructors also take a `Context`, which matches the two-argument call shape used elsewhere, as in `new CancelOrderCallback(X.this, X.this)`. The submit callback also accepts the selected list, but it does not use it. It rebuilds the dates from the server's `data.dates`, so the result reflects what the server accepted rather than what was tapped.

For the schedule, the response is an array of objects with `time` and `tag`. Every entry whose tag is not exactly "空闲" goes into `disabledDates`. I write the comparison as `"空闲".equals(...)` so a null tag string does not throw. A missing `tag` field would still fail on `getAsString`, and I accept that because the field is part of the contract. After the loop, the calendar gets a fresh `DisabledDatesDecorator` over the updated set, so the greyed days appear once the response arrives.

For submit:
- A `code` other than 1 shows `msg` through `setAppSetting` and returns, leaving the picker open so the user can choose again.
- On success, each entry of `data.dates` is parsed as "yyyy-MM-dd" into an `ArrayList<Date>`.
- A `ParseException` is logged under `act.tag3` and the handler returns without setting a result. A half-built list would give the form wrong insurance periods, so returning nothing is better.
- The list goes into the intent as a `Serializable`, with `data.endtime` alongside it. Then the activity finishes.

I still need to check that the activity's setup code actually constructs these classes, and that `Log` and `Intent` are already imported in this file.

A test should pin down:
- An accepted submit yields result code 1, with `"result"` equal to the parsed `data.dates` in order and `"endtime"` equal to the server string.
- A non-1 code produces no result and the activity is not finished.
- A malformed date produces no result.
- Schedule days tagged "空闲" stay selectable, and every other tag disables its day.